Changing the key (semitone) of the beat during recording is fragile. If the new beat fails to download, the picker stays on the tone that failed, and the saved beat path points at a file that was never completed. When the picker opens, it always highlights the middle tone instead of the one in use. Pressing back during the pre-record countdown can still start recording behind the options popup. Old beat players are dropped without being freed. A failure while starting beat playback is only logged. The recording screen should stay consistent and recover cleanly in each of these cases.

The semitone list is built from the song's beats. Each entry gets the id i - center, so the middle beat has id 0. The adapter is then told to select 0 no matter which beat mCurrentBeatPosition refers to. If the user already changed tone, the highlight lies. The adapter's setChoose takes an entry id, not a list index. So the correct initial choice is mCurrentBeatPosition - center, which maps the current position back to the id scheme used when the entries were created.

The bigger problem is in downloadBeat. Before the download starts, it builds the target path directly into uriBeat, the field that holds the beat in use. On success, the prepared-listener path assigns uriBeat again via changeTone. On failure, onFail only clears isDownLoading and shows a toast. That leaves uriBeat pointing at a missing or partial ".mp3", the adapter highlighting the failed tone, and mCurrentBeatPosition already advanced. I want uriBeat to change only when changeTone actually takes a file, so the download target becomes a local variable. For the rollback, I remember the position before the selection listener overwrites it and restore it in onFail. I also reselect the matching entry by id and notify the adapter. A simpler option is to delay updating mCurrentBeatPosition until success. But downloadBeat reads mCurrentBeatPosition to name the file, and the success path probably depends on it too, so keeping a previous value is less invasive.

onFail is probably called off the main thread, since it comes from the download manager. The adapter work and the reset of isDownLoading therefore go through runOnUiThread. Clearing the flag inside that block also stops a second selection from starting before the rollback finishes. The toast call stays where it is. One edge case: mLastBeatPosition defaults to 0. If downloadBeat is ever reached by a path other than the semitone listener and the download fails, the rollback would jump to index 0. I still need to check where else downloadBeat is called. A cached beat returns early through changeTone and never reaches onFail, so it is not affected.

The back-press handler already guards against showing the popup twice and pauses the take. If the countdown is running, though, its runnable is still posted on mMainHandler and the countdown view stays visible. Recording can then begin while the popup is up. Removing the onCountDownRecord callbacks and hiding rlCountDown before pauseRecord closes that gap.

There are two resource and error-path fixes. In both the stop path and changeTone, mBeatPlayer is stopped and then replaced or set to null without release. That probably holds native player resources across repeated tone changes or retakes, so release follows stop in both places. In the block that ends with mMIDIPanel.seekTo(mBeatPlayer), an exception is only logged and the screen is left half-started. Calling the existing recordFail there routes it into the normal failure handling. I should check what recordFail does so it is safe to call from that point.

A test should cover several cases. It should force the download to fail after a tone is picked and check that mCurrentBeatPosition, the adapter selection, and uriBeat all match their values before the pick. It should also check that a new pick is accepted afterward. It should open the picker with a non-center position and check that the highlight matches. It should press back during the countdown and confirm recording never starts and the countdown view is gone. It should repeat tone changes to confirm each previous player is released. Finally, it should make seekTo throw and confirm the failure handling runs.